UserDatabase.getInstance can build more than one database when several threads call it at the same moment. Each caller then holds its own database object instead of a single shared one. Make it return exactly one shared instance, even under concurrent first access.

Right now getInstance checks instance for null, then enters synchronized(UserDatabase::class) and builds a database with Room.databaseBuilder without checking again. Two threads can both see null outside the lock. They then enter the lock one after the other, and each builds its own UserDatabase, so the two callers end up with different objects. The KDoc even admits this. On top of that, instance is a plain var, so a reader outside the lock has no guarantee it sees a write made by another thread.

The fix is to finish the double-checked pattern. Inside the lock I return instance if it is already set. I also mark the field @Volatile so the unlocked first read is reliable. Locking the whole function would also work, but it pays the lock cost on every call after the first. I update the KDoc to match. A test should have many threads call getInstance at once and assert that they all receive the same reference.